The recoil calculator crashes when a field holds text that is not a number, for example a stray letter, a lone "." or a fraction typed as "/4". This happens on the main convert action and on the other paths that re-read the input and convert again. Users should not lose the screen over a typo. Instead they should get a short message saying one or more fields is not a valid number, the keyboard should still close, and valid entries, including slash fractions and division by zero, should convert as they do now.

Right now each of the four input-handling spots in recoil reads first_edit, and sometimes other fields. If the text contains "/", it splits and divides left to right. Otherwise it calls Double.parseDouble directly, then calls convert() and closes the soft keyboard. Nothing catches a NumberFormatException, so any entry that parseDouble rejects kills the activity. That includes an empty first part from a leading slash. A zero divisor is not the problem: it gives Infinity or NaN, as the existing comment says.

I'll wrap the parse-and-convert section of each of the four blocks in a try that catches NumberFormatException. The catch shows a short Toast with "One or more fields is not a valid number". The keyboard-hiding code stays after the catch, so it runs whether or not parsing succeeded. Validating inside convert(), the way tip_calculator, paper_weight and thermo do, doesn't fit here. In recoil the parsing happens at the call sites, so the guard belongs there. Keeping convert() inside the try also means a bad value skips the conversion entirely, and no stale result gets drawn from half-read input. A shared parsing helper would remove the duplication across the four blocks, but that is a larger refactor than this fix needs. I'll keep the message text identical to tip_calculator, paper_weight and thermo so the app reads consistently.

One edge case stays open. Fields parsed before the failing one have probably already been written to their holders, so they keep the new values even though nothing is converted. Because convert() never runs on that path, those values are not displayed, which seems acceptable. I also need to check that Toast is imported in this file. Separately, the comment near updateUsed claims usenum is not changed, but ++usenum does increment it. I'll correct that comment while I'm here.

Tests should enter non-numeric text, "/4" and a bare "." through each of the four paths. Each should show the message with no crash, and the keyboard should still be dismissed. Valid input such as "3/4/2" should still give 0.375, and "1/0" should still produce Infinity rather than the message.